The page-change listener callbacks in this file use meaningless parameter names (arg0, arg1, arg2), which makes the tutorial's dot-switching and analytics logic harder to read. Give the parameters descriptive names matching what they represent, without changing any behaviour.

The tutorial's anonymous OnPageChangeListener receives the selected page as arg0. It sends that value as a decimal string in the "Tutorial"/"PageSelected" analytics event. It then picks between firstDot and secondDot: page 0 selects the first dot, and any other page selects the second. The empty onPageScrolled and onPageScrollStateChanged overrides also carry arg0, arg1 and arg2, which tell a reader nothing about the position, offset, pixel offset or scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning of the callbacks. Renaming a parameter does not change the method signature, so the overrides still bind.

The Help and Launcher listeners get the same renames so the project reads consistently. The unrelated local-name cleanups elsewhere are separate. Nothing about the event strings, the dot logic or the two-dot limit changes, so existing tests should pass unchanged. If anything, a test would just confirm that selecting page 0 and page 1 still sets the right dots and logs "0" and "1".